Loading or unmarshalling a part type entry from a package configuration is broken. The class eagerly builds its validation grammar from an empty serialized schema when the class loads, which can make the whole type unusable even when nobody asks for validation. Separately, when its unmarshaller hands work off to the parent type's handling, such as for a `documentation` child or for attributes and text it does not own, it creates another instance of its own unmarshaller instead of the parent's. Part type documents should load and unmarshal correctly, and validation should still work when it is asked for.

Right now `PartTypeImpl` holds `schemaFragment` as a `private final static` field set straight from `SchemaDeserializer.deserialize("")`. That call runs during class initialization. If deserializing the empty string throws, and it probably does, the failure becomes a class initialization error, and every later use of `PartTypeImpl` breaks, including plain unmarshalling that never touches validation. The grammar is only read inside `createRawValidator`, so there is no reason to pay for it, or risk it, at load time.

I'll make the field non-final and build it on first use inside `createRawValidator`, guarded by a null check. A holder-class idiom or a synchronized accessor would also work. But the sibling classes `DefinitionsTypeImpl`, `CFRoutingObjTypeLocTableImpl` and `CFRoutingAttrLocTableImpl` are getting the same plain null-check shape, and I'd rather keep them uniform. The check is not synchronized, so two threads may both deserialize and one result overwrites the other. Because the input is a fixed constant, both results should be equivalent, so I accept that race rather than add locking. The empty input stays as it is. Any failure from it now shows up only when a raw validator is actually requested, not whenever the class is touched.

The second problem is in the nested `Unmarshaller`. In `enterElement` (both for `documentation` and for the fall-through), `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, state 0 calls `spawnSuperClassFrom...` with `((PartTypeImpl)owner()).new Unmarshaller(context)`. Because of the cast to `PartTypeImpl`, `new Unmarshaller` resolves to `PartTypeImpl.Unmarshaller`, the very class that is running. It starts in state 0 and receives the same event, so it spawns yet another one. That probably recurses until the stack runs out, and the parent type's unmarshaller never runs.

The intent is to delegate to the superclass's state machine for the same object. I'll qualify the creation as `((OpenAttsImpl) PartTypeImpl.this).new Unmarshaller(context)`. The cast to `OpenAttsImpl` makes `Unmarshaller` name the parent's inner class. Using `PartTypeImpl.this` instead of `owner()` ties the new unmarshaller directly to the enclosing instance being filled, with no extra cast to get it back. The return state 5 and the arguments passed through stay the same. After the delegate finishes, the existing `revertToParentFrom...` handling in state 5 carries on as it does now. The sibling classes get the matching fix against their own parents (`DocumentedImpl`, `CFRoutingObjTypeLocImpl`, `CFRoutingAttrLocImpl`), and other classes in the package with the same pattern probably need the same treatment.

One edge case is the `enterAttribute` path. State 0 first checks for the attributes this type owns and moves to state 6, so only unknown attributes are delegated. That branching is unchanged. Text in state 6 is still parsed locally.

A test should show three things. First, `PartTypeImpl` can be loaded and a part type document unmarshalled with validation off, without any initialization error. Second, a document with a `documentation` child and with unknown attributes unmarshals without a stack overflow, and the documentation content ends up on the object through the parent's handling. Third, calling `createRawValidator` twice works and reuses the same grammar instance.